The ellipsoid-expansion code in EllipsoidExpand computes values it never uses: a prime vertical radius `N` in one latitude-correction routine and `Ni` in another. These dead locals clutter the formulas and raise compiler warnings. They should go, and every result must stay exactly the same.

In the routine that shifts latitude when the ellipsoid moves outward by H0 along the centre normal, I compute dX0, dY0 and dZ0 and the meridian radius M. I also compute N as A over the square root of 1 − E1·sin²B, but dB depends only on M + H0, B, L and the three offsets. So N is dead. The routine built around GetDeltaA() has the same problem: it computes W and M and then Ni = A / W, while dB uses only GetDeltaA(), E1, B, M, H and W. Both locals are pure arithmetic with no side effects, so dropping them cannot change any returned value.

I'm not folding W into M's expression or otherwise reshaping the formulas. That would risk small floating-point differences, and the goal is cleanup only. The same sweep removes unused locals and stale fields in neighbouring classes. Because the outputs are unchanged, a test should pin the return values of both routines for a few latitudes, including B = 0 and values near the poles, and compare them to the current results bit for bit.